The trail menu no longer builds against the code it depends on. Its parent classes and the shared timing, layer and layout helpers now use different names, but this menu still calls the old ones. It also assigns an input timestamp it never declares. On top of that, it declares an abstract auto-pick accessor that duplicates an accessor it already implements for the pending index. The menu should compile and use the current naming. Its behaviour in each state, its trail painting and its focus tracking should stay the same, so the menu keeps working.

Right now the menu mixes old and new vocabulary. Several calls reach parent or helper members under names that appear to have moved. The painting path calls drawContent, but ScrollableText now names its panel routine drawPanel. The trail loop draws each frame through drawFrame on the layer returned by createMove, and the layer methods now go by drawCell. The message icon array is still typed LayoutSource, while DialogMenu declares messageIcons as SceneLayer[]. That alone is a type error in the setup code that fills the array.

Timing has the same split. The update path reads Timing.elapsed(3), but GameBase now calls Timing.getTime(0) for its own timer. I'll switch to getTime and keep the same channel 3. setBlink is another one: GameBase.tickTimer drives the paused state through setPaused, so the blink toggles in state 0 and in the time-subtracting branch become setPaused(false) and setPaused(true). The same boolean is passed as before. The remaining calls also need the current names: beginStateChange becomes clearTarget, resumePlay becomes resetElapsed, setResult becomes playSound, isMoving becomes isFast, map.readBounds becomes getCellInfo, and NodeMeasure.refresh becomes NodeLayout.updateLabels. I haven't confirmed each of these targets in its own file yet, so I still need to check that every one exists with a matching signature before trusting the build.

In setState case 3, the menu assigns lastInputTime to the current time minus 300 ms minus 1, probably so the next input isn't throttled. Nothing in this class declares that field, and I don't want to rely on some ancestor happening to provide it. I'll declare it here as a package-visible long. If an ancestor does turn out to declare it, the new field would shadow it, so that needs a quick check.

The abstract autoPickIndex sits beside a concrete final getPendingIndex that just returns pendingIndex. Any subclass would have to implement the abstract one, and the obvious answer would be the pending index again. Rather than keep both, I'll drop the abstract declaration and rename getPendingIndex to autoPickIndex, keeping it final. canAutoPick stays abstract, so subclasses still decide whether auto-pick applies, but they no longer supply the index. Any subclass that currently overrides autoPickIndex would then fail against a final method. I also need to find callers of getPendingIndex and update them.

The logic itself stays put. In state 0 the hint-item removal check is unchanged. In state 3 the selected-versus-not branch still picks between 2 and 3, marks visited cells, saves with -1, and sets revealAllLevels when everything is complete. The focus-edge bit computation, the trail loop bounds (from trailCount down to 0, drawing frame var4 + 2) and the focusRect arithmetic are also unchanged. The only differences are which names get called.

For verification, a compile of the whole hierarchy is the first gate, because most of the risk is in names. After that, a test should pin down a few behaviours. Entering state 3 on a selected cell should mark cells visited and set the reveal flag when the game is complete. Entering state 0 should leave the menu unpaused. autoPickIndex should return -1 after the pending index is cleared and the stored value otherwise. The trail should still paint the same number of cells at the same offsets.